In the template area picker dialog, unselected regions are not cleared properly. Turning "select all" off leaves previously chosen regions in the saved selection. Unchecking a province or city also leaves its sub-regions selected, including ones never expanded. And a slow child-area response can insert rows under the wrong parent or under a collapsed one. Selections must match what the user sees.

Right now the select-all toggle flips isAllSelect and calls setAllCheckStatus with 2 or 0 before refreshing the adapter. Deselecting therefore resets the visible check marks, but editChooseData and areaChooseStatusList keep their entries. The uncheck path removes only the exact regionCode entry from editChooseData. Children that were stored separately, or that were never loaded because the node was never expanded, stay behind. So when select-all goes off I clear both collections. When a region is unchecked I drop every entry whose code starts with its prefix. For a province (type 0) that is the first two characters of its code. Otherwise it is the full code. I use prefix matching because it reaches descendants that were never loaded, which walking the loaded tree would miss. The province prefix rule probably assumes codes start with a two-digit province code, and that needs checking against real data.

The expand path calls vm.getTemplateArea, and the callback uses whatever regionType and index hold when the response arrives. If the user expands something else in the meantime, those values are stale. I capture the parent code and type before the request. In the callback I look the parent up again in areaList and insert only if it is still open. I also recompute index from its current position. Tests should check that unchecking an unexpanded province clears its cities, that toggling select-all off empties the selection, and that collapsing a node before its response arrives inserts nothing.